A queued ticket audit event (for example a ticket voided with the note "wrong seller") should reliably reach the back end as one `ticket_audit` row. That row must carry the right ticket id, reason and note. Audit rows and new tickets should be written the same way.

Today `createAuditEvent` passes `requestAndParse` a lambda that calls `client.from("ticket_audit").insert(InsertAudit(...))` directly. `TicketSource.createTicket` does its own inline insert of `CreateTicket` and decodes the returned `TicketDTO`. There is already an insert routine, `TicketInsertCoroutine`. Its kind-0 branch builds the `ticket_audit` insert from `InsertAudit`, and any other kind takes the ticket path. I want both sources to hand it to `requestAndParse` instead of keeping two separate inline inserts, so rows are encoded and columns collected in one place. For the audit call I pass `this` and the raw uuids (`id.uuid`, `accountId.uuid`, `ticketId.uuid`) along with the reason, note and time. The routine wraps those uuids back into the typed ids.

That routine still needs work first. Its helper imports have to be replaced with the supabase `from`, serializer `encode` and `kotlinx.serialization` calls. Its kind-1 constructor's last parameter must accept null, because a ticket may have no device. The audit note can also be null and is cast as `String?`. I will add a sync test for this. It should queue a `CreateTicketAuditEvent`, wait until nothing is pending, and check that the single `ticket_audit` row has the ticket's id, `VOIDED` and the note.